The load fraction field still accepts values down to 0.05. At such low loads the part-load calculations can probably break down, for example a flow term built as fraction minus 0.055 becomes zero or negative. The minimum accepted fraction should rise to 0.06, matching the other PWR models.

This model reads `params.fraction` from `fraction_value` in two places: the input listener and the main calculation entry. Both floor anything at or below 0.05, including zero and negatives, to 0.05 and write that value back with `updateTextField`. A sibling model computes the economizer flow as mainFlow*(fraction-0.055), and at 0.05 that term is already negative. This model probably shares that expression or a similar low-load term, which I still need to check. The floor has to sit above 0.055, and 0.06 leaves a small margin.

I'm keeping a flat constant rather than a derived minimum like the Pnom_HP-based one used in the simplified model. The other condenser setups use a plain floor, and nothing here needs a pressure-dependent bound. Both checks must change together, and the comment above the second one must say 0.06. The check stays `<=`, so an entry of exactly 0.06 is rewritten to itself. A test should confirm that 0.05, 0.055, 0 and negative entries become 0.06 in both the parameter and the field in both places, and that 0.07 passes through unchanged.